Across the Robolectric tests, moving from one screen to the next is always written as two steps: find a button on the current activity, click it, then follow to the activity it starts. This pair repeats in the settings, routes, map and actuals tests. It clutters the tests and can drift out of step. I want the move to a new screen to read as one step in each test.

Today each test navigates with the same two statements. It calls findViewById on the button and performClick on the result, then calls AppTestSupport.follow with the source activity and the target class. SettingsTest does this to reach RoutesActivity from MainActivity and ColofonActivity from SettingsActivity. RoutesTest, MapTest and ActualsTest repeat it. The click and the follow always go together, but nothing ties them together, so a test could click one button and follow from a different activity.

I'll put a generic helper in AppTestSupport that takes the source activity, the button id and the target class. It clicks the button and returns follow's result, keeping follow's typed return. follow stays as it is, because the helper still calls it. Every call site changes to a single call, including the one in the no-colofon test that ignores the returned activity and only checks latestAlertMessage afterwards. Behaviour should not change at all, so the existing assertions are the check. That covers the colofon URL, the alert text, and the route and map flows, and they should all pass unchanged.